The content menu fetch still reads the old cache-flag, query and tag fields from its options, while the sibling content API wrappers use the new options shape. It should take the same options as its siblings so it compiles and caches consistently with them.

Right now contentMenu hands the request helper seven things. The fourth is a cache control picked by options.useCache, which is the connection's shared CoroutineConn.cacheControl when true and CacheControls.none otherwise. It also passes options.query and options.tag, along with the "OfiiiCdiContentMenuApi" name and ContentMenuTypeToken's type. The sibling wrappers, such as section, seriesTree, programInfo and relativeList, are moving to a per-endpoint parser config. That config exposes enabled, securityHelper and parser, and each wrapper imports its config under a readable alias. contentMenu has to match, so I'll import ParserConfigC as ContentMenuParserConfig. The letter-suffixed name is unclear on its own, and the alias makes the intent readable.

I'll keep the cache choice exactly as it is: enabled selects the shared cache control and anything else gets CacheControls.none. I'm not switching to NO_CACHE, the value the filter panel uses. securityHelper and parser go into the slots that query and tag held, in that order, and the doc comment has to name options.enabled. The helper's parameter types for those slots still need a look. A test should pin down that enabled true sends CoroutineConn.cacheControl and false sends CacheControls.none, and that securityHelper and parser are forwarded unchanged.